In ActivityDetailViewCalendar, the event-detail code keeps single-use local variables that only hold a value before it is returned or passed on. This is a small readability cleanup, done alongside the same tidy-up in other screens. It should leave behavior exactly as it is.

Right now createDetailsModelFromEvent builds an EventDetailsModel from the CalendarEventDetails fields and openDate. It stores the model in calendarModel, then returns that variable on the next statement. Likewise, gotCalendarEventDetails assigns the result to model only to hand it straight to updateUI. Neither name adds meaning beyond what the type and method names already say. So I'm returning the constructor call directly and inlining the helper call into updateUI. This matches the same inlining in FragmentCalendar.gotEvents, SyncAdapterCalendar.onPerformSync and ActivityResetPassword.

The constructor arguments and their order stay the same, and so does the courseHeader setText logic before them. Each expression is still evaluated once, in the same order, so nothing observable changes. A null model, if that can ever happen, reaches updateUI exactly as before. No other call sites need touching, since the method signatures are unchanged. The existing tests on the detail screen should still pass. If I add one, it should confirm that the fields from CalendarEventDetails and openDate reach updateUI intact.